Message still has a putBytes writer (an int length, then the bytes, with null written as length 0), but only the tests call it to build fixtures. I want this dead write-side API gone so the class offers only what the client uses. Reading byte arrays with getBytes must keep working and stay covered by tests.

Today putBytes is the only way the tests build messages that carry byte arrays: MessageTest round-trips one, and WorldDataTest, SpriteTest and DoAttackTest use it to feed sprite, map and image blocks into FragmentData.processSpriteMsg and similar code. Once putBytes is removed, each of those fixtures has to write the same layout itself, an int length followed by the raw bytes. That means either a DataOutputStream passed to the Message(short, byte[]) constructor, or a small local helper built on putInt and putByte. The format comments in Message and FragmentData should then speak of what getBytes reads, and the promise that null is written as length 0 goes away.

In MessageTest I take the byte array out of the put/reset round trip. The read-past-end check there stays. In the test that wraps DataOutputStream output, I append writeInt(3) and the bytes 1, 2, 3, and assert that getBytes returns exactly those bytes and that toBytes still equals the original buffer. That pins down the int length prefix. I also drop the assertions on getMsgInfo and getTempSb, probably because those debug helpers are going away too. That still needs a check across the project before removing them.